The registration code that builds request headers and the profile-update body no longer lines up with the rest of the networking layer. It still calls the old header helper on VolleyManager, and it reads fields the registration form model does not carry. The wanted outcome is that registration, device and profile-update requests use the current shared header helper, and that the profile update fills its body from the form values the registration screen actually supplies. This keeps registration building and working.

Every request class in UserRegistrationApi overrides getHeaders and calls VolleyManager.apiKeyAndAccountIdHeaders(apiKey, accountId!!). The other network classes are moving to a consistent set of VolleyManager names, and VerificationApi is switching to apiKeyAndIjuraIdHeaders for the same key-plus-id header pair. So I point all four overrides here at that name too, rather than keeping a second alias for one header shape. The arguments stay as they are, including accountId!!. The comments already say a null accountId throws at send time on Volley's thread, and that behaviour is out of scope for this rename. The profile-update body reads data?.isAdult and data?.emailCode. The activity now builds a RegisterForm with allowDuplicate and emailToken, which RegisterForm is gaining alongside fullName and profileType. So the body has to read those two fields instead.

I keep the JSON keys "isAdult" and "email_code" unchanged so the PUT to the users endpoint sends the same wire names as before. Whether allowDuplicate really belongs under "isAdult" still needs checking against the backend contract. Other callers of the old helper name probably exist elsewhere and need the same switch. A test should build the profile-update request from a RegisterForm and check that "isAdult" carries allowDuplicate and "email_code" carries emailToken. It should also confirm the headers come out identical for a non-null accountId.